The payment result handler reads the stored vipsnList through a preferences accessor nested under MagicPixStore, which doesn't match where the app's preferences now live. It should use the app-wide preferences class and stay internal to the payment module.

Right now dealPayResultAndCallback, an extension on GoogleProcessManager, is public. On the success path it reads the camera list through MagicPixStore.AppPreferences.getInstance(activity).vipsnList and then hands it on for dealAfterLocalGooglePay. Other code in the project reaches preferences through taltelor.prefs.AppPreferences directly. The initializer is switching to it too, and the video player already uses it. So this call site should import that class and call AppPreferences.getInstance(activity).vipsnList. The value read should be the same stored list, but I still need to check that the top-level class exposes vipsnList with the same type and nullability.

I'm also marking the function internal. It is a module-level helper of the Google flow, and the new PayChannelManager wraps the pay flow. External callers should not invoke it directly. Before narrowing it I have to confirm nothing outside the module calls it. A test should pin that a successful payment still passes the stored vipsnList through.